The third-party login and share activities pass login outcomes around as bare integers: 200 for success, 201 for failure, 202 for cancel. Each sender and receiver repeats the numbers by hand, so they can drift apart. The outcomes should be defined once in a shared place and read the same way everywhere.

Right now the Facebook, Twitter and VK login activities build a ThirdInfo with a literal 200, 201 or 202. The login, bind and share activities then branch on those same literals in their result handling. In the share activity, the VK branch calls executeVK only when resultCode equals 200, and anything else, including a back press, ends in the "VK error" path. Nothing ties the producers to the consumers except everyone typing the same numbers. A typo would quietly send success down the failure path.

I'll add SUCCESS, FAIL and CANCEL to the existing Constant utility in the utils package, keeping the values 200, 201 and 202. That way, any code path I don't touch keeps seeing the same numbers. Then I'll swap the literals in every producer and consumer. A simple test should check that each constant still equals its old value and that a VK success result still triggers the share.